The impression-URL update wrapper, like its sibling callback wrappers, is typed against an unclear internal callback class with methods named `a` and `b`. It should accept the public `UpdateImpressionUrlsCallback` from the ads query package, so callers can pass their own callback straight in.

Right now `zzari` holds an `f_2` and forwards `onError` to `a(errorMessage)` and `onSuccess` to `b(successList)`. Nothing in the names tells a reader which method means failure and which means success. Callers also can't pass the public query callback type. I'm retyping the field and constructor to `com.google.android.gms.ads.query.UpdateImpressionUrlsCallback` and calling `onFailure` and `onSuccess` on it. The alternative is to keep `f_2` and adapt to it at the call site, but that only moves the opaque naming somewhere else. Behaviour stays the same: the whole URI list still goes through, and the `zzarj` listener argument is still ignored.

The same retyping has already happened in `zzarl`, which forwards only the first URI to `UpdateClickUrlCallback`, and in `zzarg`, which now uses `QueryInfo` and `QueryInfoGenerationCallback`. Whoever constructs these wrappers also needs updating; that still needs a look. A test should check that `onError` reaches `onFailure` with the same message and that `onSuccess` passes the identical list.